The screen callback dispatcher is hard to read and fragile. Every view access casts the target's binding to a hand-written wrapper type. The in-app update handling goes through a local install-state wrapper and switches on raw numbers (4, 6, 11, 1–3), with a bare -2 snackbar duration. A few variable names, such as songList and temp, don't describe what they hold. Please make this code use the real binding properties and the Play Core install-state API with its named status constants. Behaviour must stay exactly the same: price labels, pager advance, overlay handling, and update results and snackbar.

Right now ScreenCallback is one big invoke that switches on caseId and casts target to a concrete screen. Several branches then cast again, this time target.binding to types from app.ui.binding: BaseProfileBinding for the weekly, monthly and yearly price labels, DialogBinding for the FragmentEntrancePremium yearly text, PagerControlsBinding and PagerBaseBinding for the two pager branches, and PlayerControlsBinding2 for hiding the overlay. These casts only work if binding is declared loosely on those screens. They hide the real layout type and would only fail at runtime. Case 6 reads installStatus() from InstallStateEvent and compares against integer literals: 4 goes to success, 6 to "Cancelled by User", 11 to the downloaded snackbar, and 1, 2 and 3 do nothing. Anything else is reported as a failure.

The fix for the bindings is to have each screen expose binding as its actual generated binding class. Then the callback can write target.binding.ratingView, target.binding.pager and so on with no cast. That part of the work is in the screen classes, not here. FragmentEntrancePremium, FragmentEntranceStart's siblings, the pager screens, the player screen and the profile screen each need their binding property typed properly. Once they are, the app.ui.binding wrapper classes may have no remaining users and could be deleted, but I need to check for other references before removing them. I prefer this to keeping the wrappers with better names, because the wrappers add nothing the generated bindings don't already give.

For case 6, I want to take com.google.android.play.core.install.InstallState directly and match on InstallStatus constants. I believe those carry the same values the literals encode: PENDING, DOWNLOADING and INSTALLING as 1 to 3, INSTALLED as 4, CANCELED as 6 and DOWNLOADED as 11. That makes the when a pure renaming, and branch order and fall-through to else stay as they are. Whatever currently produces InstallStateEvent, probably a listener registered with the update manager, has to deliver the Play Core InstallState instead. That caller needs a look. If it constructs the event itself, it must be switched at the same time, or the cast here will throw. The snackbar duration -2 becomes Snackbar.LENGTH_INDEFINITE, which I understand to be the same value, so the downloaded message still stays until acted on.

The last branch, which handles FragmentPlaylist, gets clearer names. The incoming list is the playlist data passed to setPlaylist, so songList becomes playlists. The LiveData is repository.videosWithSize, so temp becomes videos. The logic is unchanged: it still adds one more observer per invocation with PlaylistUpdater(5, ...) and LambdaObserver(9, ...). I am deliberately not changing that behaviour here. I also reword two comments, so that case 3 speaks of "callback kind 8" and case 6 no longer lists the raw 1 to 3 numbers.

The edge cases are about keeping behaviour identical. The unlisted install statuses, such as failed or unknown ones, must still reach the else branch and report a failure. A null resultCallback must still drop the status silently. The pager branches must keep their existing bounds and increments: case 9 advances only while current is at most 4, and the other pager branch increments before applying the page. The yearly texts must keep their exact strings.

Tests should pin down the update branch. Feeding InstallState objects with each InstallStatus should give success, "Cancelled by User", a snackbar with indefinite duration, no callback for pending, downloading and installing, and a failure for anything else. A compile-level check that the screens expose typed bindings, plus a quick UI run through the premium and pager screens, should confirm that the prices and page positions still update.